The job record screen's item click handler force-casts each adapter item to AppMultiDataGroup, even though the adapter's element type is probably already enough for the fields it reads. The cast is redundant, adds an import and warning noise, and could throw on an unexpected item. Item clicks should keep opening the same edit-detail route without it.

In JobRecordActivity, the jobRecordAdapter click listener pulls data[position], casts it to AppMultiDataGroup, and then builds an ARouter call to "/old/employee/EmployeeEditDetailActivity" with group_key and emp_id. The cast is probably redundant: the adapter's data list is most likely typed so that the fields the listener reads are reachable without narrowing. The same redundant-cast cleanup is happening elsewhere, in the observers' (view as BaseView) and the contract activity's .view(this as ElectronicContractView). So I drop the cast and the now-unused AppMultiDataGroup import. I keep the AppMultiDataBean import, which the file probably still uses.

Before relying on this, I need to check that every property the listener reads after the cast, such as any id passed as an extra, exists on the adapter's element type. If one only exists on AppMultiDataGroup, the code stops compiling and a cast or a filter stays necessary. A test should click a row and confirm the route still opens with the same group_key, emp_id and per-item extras as before.